The interstitial ad code in the note-saving screen calls the ad SDK through cryptic single-letter methods (b(), i(), C(), J(), S(), X()). It should use the SDK's documented, readable names so the ad flow is clear and stays consistent with the other activities.

In AddNoteActivity, the note is saved after an interstitial when one is ready. The code checks `interstitialAd.b()` to see whether the ad is ready. It then attaches an AdListener whose `C()` override reloads the ad and calls `saveNote()`, and shows the ad with `i()`. If there is no ad object or it is not ready, it reloads and saves at once. The names `b`, `i`, `C`, `J`, `S` and `X` are unclear. They probably line up with `isLoaded`, `show`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened` on the Google InterstitialAd/AdListener API. If they don't, the overrides don't actually override anything, and `saveNote()` might never run on the ad path.

I rename each to its documented SDK name and leave the logic alone: the same null check, reload-then-save ordering, and empty callbacks. The same renaming goes through IGrammerPhotoActivity, NumberWordActiivty and IGrammerMainActivity, and their comments need to use the new names too. Any other callers, such as AdHelper or TranslateAdListener, still need a look. A test should check that closing a shown ad triggers exactly one reload and one `saveNote()`. It should also check that the not-ready path saves immediately.